In the work-schedule calendar's add dialog, the spinner lists purposes (a prompt plus the synced purposes). Its heading probably still reads as a territory picker, which misleads users. The heading above that spinner should read "Purpose", and a test should lock that in.

The dialog's form reuses the territory widgets: purposes load into `spinner_territory`, and the heading above it is `tv_territory_label`. The test opens the dialog and waits for `idleUntil` to see three entries, the prompt and the synced purposes. It then picks the one at index 2 and enters "Chattogram" as the destination. Nothing checks what the heading says, so a form that lists purposes under a territory caption passes. The text needs fixing where the dialog sets up this form, probably in the layout or the fragment; that still needs a look.

I am keeping the existing ids rather than renaming them to purpose ids. Renaming would reach into every layout and class that uses the shared form, just to change a caption. In the test, right after the spinner fills, I read the label from the dialog's own view and assert it equals "Purpose". That needs the `TextView` import.